Every screen test class in the app defines its own private copy of the same helper that routes to a path and returns the started screen. The copies drift apart; CrmScreenRulesTest writes it as a one-liner. Tests should share one definition so that routing for tests lives in a single place.

Right now CrmScreenRulesTest has a private `open(path, vararg extras)`. It calls `AppRouter.navigate(path, *extras)`, then takes `AppTesting.next()!!` inside a `let`. CrmJobsTest, ErpJobsTest, MaterialJobsTest, WarehouseBRulesTest, WidgetJobsTest and EngineeringJobsTest each carry a block-bodied copy of the same thing that returns `Activity`. Seven copies of one behaviour means any change to how tests start screens has to be made seven times.

I'll add one top-level `open` to the shared testing file next to `tapDay`, returning `Activity`, and import `com.raldadex.zhucheng.testing.open` in each class. I'm not putting it on the `AppTesting` object, because `nextScreen`, `views` and `tapDay` already live at top level and call sites stay as plain `open(...)`. Once the copies go, each test file can drop its `AppRouter` import. Some can drop the `android.app.Activity` import too, but only where nothing else uses it; CrmJobsTest still needs it for its `next()` helper. No new tests are needed, since the existing screen tests exercise `open` directly.